A legend or other behavior view that is added to the chart with addView, rather than addBehavior, should work. Today its own attach step tries to add it to the chart a second time. Users should be able to add such views either way.

Right now addViewPlain always calls super.addView with the child's layout params, or default ones if it has none. Behaviors that are views call it from attachTo to put themselves into the chart. If the view is already a child, probably because it came in through the chart's addView and its attach step then runs, the second super.addView gets a child that already has a parent. Android rejects that. So addViewPlain has to cope with a view that is already a child of this chart.

I'm adding a guard so it only adds the child when getParent() is not this. I prefer this to changing each behavior's attachTo, because the check belongs in one place. A view that belongs to some other parent still reaches super.addView as before, so I'm not hiding that case. The doc comment should say that a view already added stays as it is. The legend test should add the series legend with addView and the datum legend with addBehavior. It should then check that both render, and that the series legend is a child of the chart exactly once.